The push-notification service builds its foreground notification, its analytics consent map and its token-refresh callback through helpers with unclear one-letter names and raw field writes. Nobody can tell at a glance which notification flags, priority or category are set, and the code is fragile against library updates. It also reports errors through a different reporter than the one we want. Rewrite these parts with the standard AndroidX notification API, plain Kotlin collections and the public Firebase Task API, with unchanged behaviour: same channel, icon, colour, text, tap action, auto-cancel and per-push id. Route caught errors to the app's crash reporter.

Today, when a message arrives with a notification payload, the service builds it through a class called `p_2` created with the "account" channel. It then writes straight into fields named `w.icon`, `s`, `o`, `p`, `f`, `e`, `g`, `j` and `q`, and calls `c(16, true)`. It posts the result through `t_2(this).b(...)`, using `TextViewUtils.sequence++` as the id. The consent setup builds its map with `K_2.f(...)`. The token fallback attaches `AppInitializer(10)` via `token.b(...)`. What each of these does is unclear from the names, so every line has to be reasoned about rather than read.

I want each of these expressed through named APIs. The values I can infer are mapped directly. `s` gets the accent colour, so it becomes `setColor`. `f` and `e` wrap body and title, so they become `setContentText` and `setContentTitle`. `g` holds the `PendingIntent`, so it becomes `setContentIntent`. `j = 0` is `PRIORITY_DEFAULT`. `q = "msg"` is `CATEGORY_MESSAGE`. Flag 16 set to true matches auto-cancel, so I use `setAutoCancel(true)`. The two boolean fields `o` and `p` are the least clear. I express the intent as `setColorized(true)` and should check on a device that the posted notification looks as it did.

The manager becomes `NotificationManagerCompat.from(this).notify(...)`. I keep the incrementing `TextViewUtils.sequence` id so earlier pushes are not replaced, as the existing comment says. I use the plain `NotificationCompat.Builder`, not some wrapper, because it is the documented type and survives library upgrades. `notify` can fail silently if notification permission is missing. The try/catch around the block still catches throwables, so behaviour there stays as it is.

For consent, `setConsent` takes a map of consent type to status, so `mapOf(...)` with the same keys is a direct replacement in both the denied and the default branches. On the token path, `addOnCompleteListener` is the public name. I still need to confirm that `AppInitializer` implements `OnCompleteListener` so that `AppInitializer(10)` type-checks. The error path switches from `core.ErrorReporter` to `app.boost.ui2.CrashReporter`. I need to check that `CrashReporter.report` exists and accepts a `Throwable`. The imports for `J.p_2`, `J.t_2` and `b7.K_2` go away, and the AndroidX compat imports come in. The AndroidX core dependency should already be present, given `ContextCompat` is used.

A test should post a notification-bearing `RemoteMessage` and check several things. The notification should land on the "account" channel with the given title and body, auto-cancel, category "msg", the small icon and the content intent. Two pushes should produce distinct ids. A thrown exception should reach `CrashReporter`. For consent, the test should assert that all four keys carry the same status in both branches. When no token is cached, a listener should be attached to the token task.